An overnight motion-alarm schedule that includes Sunday is saved with the wrong days for its after-midnight part. If I pick Saturday and Sunday from 23:00 to 05:30, the part past midnight should fall on Sunday and Monday. Instead, the Sunday bit is pushed past the last valid day, so Monday is never set. The device then never alarms early on Monday morning. Overnight schedules should carry every selected day forward one day, with Sunday wrapping round to Monday.

When an overnight schedule is saved, MotionAlarmSetting splits it into two slots. Slot 1 keeps the chosen weekFlag, and slot 2 covers the part after midnight and should fall on the following days. The values 127 and 0 are copied to both slots unchanged. Any other mask is simply shifted left one bit. That is correct for Monday through Saturday, but Sunday is 0x40. Shifting it gives 0x80, which is outside the seven-day mask. So Sunday's next day is lost instead of becoming Monday (0x01), and the slot-2 mask may also carry a stray high bit.

The fix is to rotate within seven bits rather than shift. I shift left, OR in the Sunday bit moved down to bit 0 (weekFlag >> 6), and mask with 127. This keeps the existing 127/0 special case, although a rotate would give the same result for those values anyway. The other option would be to special-case Sunday with an if. A rotate covers every combination in one expression, and it matches how the reworded comment describes "moving one day on". I also reword the comment so it names the Sunday-to-Monday wrap.

The existing test only picks Monday, Wednesday and Friday with no overnight time, so it never exercises slot 2. I am turning it into a Saturday+Sunday schedule from 23:00 to 05:30. The end hour is set on the wheel as 24 + 5, because the end-hour list continues into the next day after 24. The test asserts that slot 0 keeps 96, slot 1 gets 65 (Sunday plus Monday), and slot 1's endSecond is 5·3600+1800. The slot-1 value is what pins down the wrap-around.